Screens that show shares and papers still fetch their skinned strings through the skin library's short, opaque accessor `solid.ren.skinlibrary.b.g.c(...)`, written out in full at every call. This covers empty-state text, dialog titles and buttons, and error-toast messages. The calls give no hint of what they do, and they are long and easy to get wrong. A reader cannot tell that a skin-aware string is being fetched. We want these pages to get skinned strings through a clearly named, imported entry point. What users see should not change, and the same strings should show in the same places.

In this page, every user-visible string resolves through `solid.ren.skinlibrary.b.g.c(R.string...)` with the fully qualified name written inline. There are several uses. The field initializer for `emptyMessage` uses it. So does the media-type switch that later reassigns `emptyMessage` for book, show_lesson_agc (with the nested-page variant when `sourceId` is non-empty) and examinationPaper. The two `ErrorToaster.handleResult` messages for shares and papers use it, as do the delete confirmation dialog's title, message and buttons and the delete response's toast message. The sibling pages ShareGridPage, RecordShareGridView and ShareListPage follow the same pattern.

The need is readability and maintainability, not a behaviour fix. `b.g.c` says nothing about its purpose. It is also spelled fully qualified at each call because an import of a class called `g` would be even more cryptic. Anyone reading `confirmDelete` has to already know that this is the skin-aware string lookup. I want a named entry point, `SkinFacade.getSkinString`, in the library's `apply` package, imported once per file. The call sites then read as what they are.

I could add a static helper inside `RightBaseView`, since all these pages extend it. But the strings are also used in anonymous callbacks and in static-like field initializers, and other non-RightBaseView code probably calls the same accessor. A facade in the skin library itself serves every caller and keeps the lookup owned by the library. So I'll route through `SkinFacade` and leave the underlying accessor as the implementation. I still need to check that `getSkinString` delegates to the exact same lookup and doesn't add fallback behaviour of its own.

Edge cases. The `emptyMessage` field initializer runs at construction. The facade must therefore be usable at that point, just as the old accessor was, without needing an activity or a view. The `String.format` calls wrap the returned template with `share.title` or `dataProvider.getKey()`. The facade must return the same format string, placeholders intact. One call formats the title string `title_t_shi` with no arguments. That is harmless as long as the text has no stray percent signs, and I'm keeping it as it is rather than changing behaviour in a mechanical pass. The switch over `getMediaType()` keeps its three cases and its `sourceId` check. Only the lookup changes.

Beyond this page, every file that currently calls `solid.ren.skinlibrary.b.g.c` needs the same treatment and the import. That includes ShareGridPage, RecordShareGridView, ShareListPage and others in the project. A search for the old qualified name should come back empty afterwards, or nearly so, apart from the facade's own implementation. Import placement after the project imports is fine. Compilation will catch any file where I miss the import.

For tests, it makes sense to pin down that `SkinFacade.getSkinString(id)` returns the same value as the old accessor for a given resource id, both with a skin applied and without one. It is also worth checking that format templates like `message_dig_delete_enq_s` still have their placeholder, so the formatted delete message includes the title. A smoke check that this page's empty-state message matches the media type for book, show_lesson_agc (top-level and nested) and examinationPaper would confirm nothing moved during the swap.